SplashPresenter holds its ActivityContract in a field called apiClient, but the object passed in is the splash activity itself. The name misleads readers about what the presenter talks to. It should say that this is the hosting contract, and SplashActivity's references should match.

SplashActivity builds its presenter as new SplashPresenter(this, this), so the ActivityContract the presenter stores is the activity. The presenter still calls that field apiClient. Through it the presenter sends every request (categories, countries, shop info, states, updates) and reads getDataRepository() for cached countries, states and the login flag. The activity also uses the field to add and remove the presenter as a request listener in onCreate and onDestroy. Calling it apiClient hides that the activity is both the contract and the activity argument, so I'll rename the field and the constructor parameter to host.

This is a pure rename. The field is package-private, so other code in the package may use it too, and the rest of the package still needs a check. A build is the real test. No behaviour should change.